The very first ad request for a unit is counted as if it were many, so a unit whose per-user request limit is 1 gets disabled right away. Request counts also need to hold up under concurrent callers, and the background expiry check should not crash on a missing load time.

When a platform/extra key has no count yet, the per-key request counter in requestCounts starts at adId instead of 1. With ad id 34 and userMaxRequestTimes set to 1 for "34", the first request already reads as 34 and trips the limit. Starting at 1 is the right fix. A test should configure a limit of 1, call recordRequest once for TTSDK_INTERSTITIAL with id 34, and assert that disabledIds is still empty, then check that the next onRequest behaves as expected.

countRequest does a get, increment and put on requestCounter. Ad callbacks probably arrive on several threads, so I am making the method synchronized so concurrent increments are not lost. That seems lighter than switching the map type, whose other uses I would still need to look at.

In the background expiry loop, a key can disappear from loadedAds between the snapshot of keySet and the get. The code computes dt by unboxing lt before the existing null check, which throws a NullPointerException. Guarding the subtraction keeps the later lt != null check meaningful.